The widget settings storage cannot be built or used as it stands. It relies on helper calls for JSON setup, key listing, prefix checks, id parsing and sorting that do not match the Kotlin standard library, the kotlinx.serialization API or the current preferences wrapper. Because of this, home-screen widgets cannot list, load or clear their saved account and room choices. The storage should read every widget_<id> entry, skip keys that are not numbers, return configs sorted by widget id, tolerate unknown JSON fields, and clear only widget entries, all without changing how settings are stored.

Right now WidgetStorage builds its serializer through JsonFactory.create and types it as JsonConfig. It lists keys with CollectionsContains.toList, checks prefixes with NumberParser.startsWith, strips the prefix with StringHelper.removePrefix, parses ids with NumberParser.parseIntOrNull, and sorts with CollectionsContains.sortedBy. It also reads the SharedPreferences through prefsStore.prefs. The preferences wrapper now exposes that object as `preferences`, not `prefs`. The helper names are unclear and do not line up with the libraries the project uses, so this class will not resolve as it is.

The fix I want is to call the real APIs directly. Collection and string work goes to CollectionsKt.toList, StringsKt.startsWith with ignoreCase false, StringsKt.removePrefix and StringsKt.toIntOrNull. The serializer becomes a kotlinx Json made with JsonKt.Json(Json.Default, new BuilderLambda(27)), and loadWidget uses the Json type for its local variable. Kind 27 of the builder lambda sets ignoreUnknownKeys, so settings saved with extra fields still decode. Sorting needs some care. ComparatorFactory(26) is a Comparator on widgetId, not a selector function, so sortedBy is the wrong shape and sortedWith is the right call. I could add thin wrapper helpers with matching names instead, but that adds an indirection layer with no benefit, and the stdlib names are already on the classpath.

Behaviour should stay the same. Keys are still copied into a list before the loop, so changes to preferences during iteration cannot upset the key set. A key such as "widget_x" gives null from toIntOrNull and yields no config, so "widget_3" plus "widget_x" gives at most one config, for id 3. The prefix match stays case-sensitive. In loadWidget, a missing string returns null early, and any decode throwable is caught and wrapped as a Failure. The serializer treats only widgetId as required, so JSON without it throws and falls into that same path.

Every `.prefs` access has to switch to `.preferences`, and the removed helpers should no longer be imported or referenced here. The singleton in DownloadClient builds the wrapper over the "caldevik_widget_configuration" file. Other callers of WidgetStorage probably only go through that getter and the public methods, but it is worth a check.

Tests should cover several points. getWidgets returns configs sorted by widgetId when they are stored out of order, and it skips non-numeric and non-widget keys. loadWidget returns null when the key is missing. A stored JSON object with an unknown extra field still decodes to the matching WidgetConfig. Malformed JSON, or JSON without widgetId, does not throw out of loadWidget. clearWidgets removes only keys that start with "widget_" and leaves other preferences untouched.